Calling stop() on UploadUtils does not reliably discard uploads. If a second upload starts while an earlier one is still running, stopping afterwards only halts the newest one, and the earlier one can still post its result or a "上传失败" toast. A result that is already queued for the main thread also gets sent after stop(). After stop(), no upload that was under way should deliver a result event or a failure toast.

Right now the class keeps a single static `worker` thread. stop() interrupts whatever that field points to and nulls it. upload() probably replaces the field on every call, so an older thread that is still running is no longer referenced, and stop() cannot reach it. The guards are also weak. The failure toast checks only `isInterrupted()` on the current thread. The success path checks the interrupt once before building the event, but the Runnable posted to the main looper sends on RxBus unconditionally. So a stop() that lands between the post and the run does not drop the result.

I'll keep a synchronized list of live worker threads. upload() adds each thread before starting it, and stop() interrupts every thread in the list and clears it. A synchronized `finish(Thread)` removes the thread and reports whether it was still registered. That registration becomes the single source of truth. The catch block shows the toast only if `finish` returns true. The interrupted early return calls `finish` so the list doesn't leak. The main-thread Runnable captures the worker thread up front, because on the main thread `currentThread` would be wrong, and sends only if `finish(self)` succeeds. Relying on interrupt flags alone would not cover the queued-Runnable case. I'll leave the `worker` field in place, since upload() still uses it. Tests should pin down three things: two overlapping uploads followed by stop() produce no event, stop() after the post but before delivery suppresses the event, and a normal upload still delivers exactly once.